Several UI components turn on vector drawable support from resources through an unclear helper, `v.D(true)`, imported from the `unnamed` package. A reader cannot tell what it does. The components should visibly enable compat vector-from-resources support through the standard AppCompat API, with the same behavior as now.

In `UiTextInputLayout.init`, the first thing that runs is `v.D(true)`, and only then are the styled attributes obtained and read. `UiTextView.init` and `UiLink` make the same call. From how it is used, it probably flips the global flag that lets vector drawables be inflated from resources on older platforms. The name hides that intent. It also ties these widgets to an opaque class when the real entry point, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, is already available, since the project uses androidx AppCompat widgets.

I am calling the AppCompat method directly rather than renaming or wrapping the helper. A wrapper would only keep an extra indirection. The call stays in the same place, before attributes are read, so any vector drawables referenced by attributes still resolve. Each file swaps the `unnamed.v` import for `AppCompatDelegate`. Other callers of `v.D` still need checking. A useful test is that after `init`, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true.